The search screen has several problems. Shared articles always link to one fixed server address, not the host the build is configured for, so links from other builds point to the wrong place. "Reset filter" only restores the date button labels, so later searches still filter by the old start and end dates. The empty-search view does not respond when tapped because nothing on the screen listens to it. All three should work correctly. The screen should also follow the project's move to setting the page count as a plain property.

In SearchActivity, onTapShare builds the share text from the article title, a literal host and port, and article.shareLink_. AuthorActivity hardcoded a host for author images in the same way. I'll build the link from com.rentera.myanmartimes.BuildConfig.API_HOST so it follows the build configuration, as AuthorActivity is now doing too. The old literal had a trailing slash and the new code joins strings directly. So I need to check that API_HOST ends with a slash, or that shareLink_ starts with one, so the link doesn't come out malformed.

resetFilter sets btnStartDate and btnEndDate back to their placeholder strings but leaves searchViewModel.startDate and endDate holding the dates picked earlier. The screen says "no filter" while the next query still uses the old dates. I'll clear both LiveData values to an empty string. This assumes the search path treats an empty string as "no date", which probably matches how the date fields start out, but it still needs a look. Setting .value is fine because resetFilter runs on the main thread. setUpUi configures mEmptyViewPod but never gives it a delegate, so its callbacks go nowhere. I'll call setDelegate(this). SearchActivity must then implement the empty-view delegate interface and its callback, probably like PremiumArticlesActivity, where a tap probably re-runs the current search.

The view models now expose totalPage as a property, so both render-success handlers assign it directly instead of calling setTotalPage. The paging logic otherwise stays the same. Tests should check that after a reset both date values are empty, that the share text contains the configured host followed by shareLink_, and that a tap on the empty view reaches the activity.